The compose-callback classes in the UI layer call unclear helpers, c5.i.e, c5.i.a and O4.p_2.a, for their null checks, equality checks and return value. That makes each body hard to read and tied to helper names that say nothing about what they do. I want this class and its sibling screen classes to use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same, including the "pad" parameter name in the null check. The bodies should read plainly and be easier to maintain.

PickerBody.g casts its three Object arguments to padding, composer and an int flag word. It checks padding with c5.i.e(padding, "pad") and gates each hash write on composer.O or on !c5.i.a(composer.G(), Integer.valueOf(hash)). That gate appears at the column and at the inner box. The method ends by returning O4.p_2.a. From how they are used, these are probably the not-null parameter check, the null-aware equality and the Unit singleton, but their names hide that. I want the calls to say what they mean: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I could add descriptive wrapper methods around the existing helpers. That keeps the unclear indirection and adds another layer, so I target the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports directly. Two details matter. The parameter name passed to the null check stays "pad", so any failure message is unchanged. The equality check keeps comparing against the boxed Integer.valueOf(hash), which keeps the same null-tolerant comparison against whatever composer.G() returns.

The same substitution is needed across the sibling callbacks: ConversationsScreen, ListItemContent, ConversationBody, MemberListHeader and probably others, on every early-return and final-return path. No c5.i or O4.p_2 usage should remain. The doc comment in ConversationsScreen that names the return value also needs updating. A test should pin down three things: g returns Unit.INSTANCE on both the skip and build paths; a null padding still fails with the "pad" parameter name; and the hash setter runs only when composer.O is set or the stored value differs.